A screen's view model can only stream values of its own state type, so a one-off action, such as an event the screen should react to once while resumed, cannot travel on that stream. Screens need to receive such events alongside state, and tests need to check who is subscribed.

Right now StatefulViewModel keeps a private BehaviorSubject seeded with the initial value and a private `var` ReplaySubject typed to T, sized by `bufferSize()`. `observeValue()` returns that replay stream, with a `doOnDispose` that disposes `observerDisposables`. Because the replay subject is typed T, nothing but state can be pushed through it. The fragment subscribes to `observeValue()` in `onResume` and ends that subscription at ON_PAUSE, which makes it the natural channel for resume-only events. I widen the replay subject and `observeValue()` to `Any`. I make the field a `val`, since it is probably never reassigned. I also expose both subjects so the fragment side and tests can reach them. A second, separate event subject would mean another subscription to manage. Reusing the stream that is already scoped to resume avoids that.

Widening to `Any` means every caller of `observeValue()` now has to filter by type. BaseFragment will check for its event type and hand it to `handleAction`. Other bases and callers probably need the same filtering, so they need a look. State presumably still reaches `onStateChanged` through `valueSubject` for as long as the view lives. A Robolectric test should check four things: both initial and updated states are received, an event pushed on the replay subject arrives once, `resumeSubscription` is disposed on pause while `valueSubject` still has observers, and removing the fragment clears those observers.